Several Robolectric test classes write fully qualified type names inline, such as java.util.concurrent.TimeUnit and android.os.Bundle in ContentTest, where a plain import would do. Neighbouring test files have the same clutter, plus a little dead helper code. This makes the tests harder to read and inconsistent with each other. The tests should use imported short names throughout, keep the same behaviour and assertions, and drop helpers that no test uses.

In ContentTest, the test that opens the skin's page calls AppHost.runUntil with java.util.concurrent.TimeUnit.SECONDS spelled out in full. The no-skin test builds its navigation arguments with android.os.Bundle(). Neither class is imported, so the long names sit in the middle of already long call lines. I'll add imports for android.os.Bundle and java.util.concurrent.TimeUnit and use the short names. The import block seems to be kept roughly alphabetical, so Bundle goes after ColorStateList and TimeUnit goes after the Robolectric shadow imports.

This is purely cosmetic, so nothing about the runUntil timeout or the navigation arguments should change. The putSerializable("skin", null) bundle still has to reach the content fragment so that the content_error toast and the GONE action button are still asserted.

The same tidy-up applies in the neighbouring tests. In FavoritesSettingsTest I'll import FragmentActivity, ViewGroup and AdView, and simplify the banner cast. In CatalogueTest I'll inline the one-use loadedCatalogueSize helper. In MainActivityTest I'll drop the unused logged helper and its ShadowLog import. No new test is needed: the existing tests passing unchanged is the check.